The helper class `o_2` in `androidx.appcompat.widget` has a meaningless name. Claim screens, PDF export callbacks and an Rx operator all use it, so readers have to dig into it to learn what it does. It should get a descriptive name that says it handles alert banners and download sources, with its methods renamed to match, and no change in behaviour.

Right now `o_2` is built with a mode integer and sometimes a payload. `ClickActionListener` builds `new o_2(17, mai)` as the callback for the claim history PDF export. Other call sites pass 15 with a PDF asset, and fragments create `new o_2(16)` as a banner helper. Its banner methods `h` and `d` remove and show alerts. The name tells a reader none of this, so I am renaming the class to `BannerAndDownloadSource` to cover both roles. Splitting it into separate classes would be cleaner, but that would touch the mode dispatch, and this should stay a pure rename.

In this file, only the import and the constructor call change. The mode 17 argument and the `mai` payload stay the same, as does the null check before `startCreateDocument`. Every other reference has to move too: imports, the cast in `MaybeLift`, static fields, and the `h`/`d` calls, which become `removeBanner` and `showBanner`. Doc comments that name `o_2` need updating as well. Because it is a rename, a successful build plus the existing behaviour of PDF export and banner display is the thing to confirm.